Tapping "Call" on a listing's seller phone hands the dialer the number exactly as displayed, spaces included (for example "+66 81 234 5678"). The dial link should carry a clean, dialable number such as "tel:+66812345678" so the call reliably starts.

Today the Call button on ListingScreen, shown when FeedSupport.optNonEmptyString finds "contact_phone", calls ListKt.openExternal with "tel:$phone". That drops the raw string into the URI, so a formatted number with spaces gives a malformed or unreliable tel link. The label should still show the formatted number, so only the action changes. Stripping spaces inline here would work for one case, but the project probably already has app.auth.compose.ExternalLinkAction, which builds external links from raw values. I'll call it with the context, the phone and the kind argument 4, then invoke b(). Both the argument and the method name are unclear, and I still need to confirm that 4 selects telephone handling and that it keeps the leading "+".

A Robolectric test in MarketJobsTest should open "Dog crate, large" and wait for "Call +66 81 234 5678", since the listing loads asynchronously. Tapping it must report "opened: android.intent.action.VIEW tel:+66812345678", which checks both the intent action and the normalized number. That test needs the waitUntil import from ScreenTests.